In ShowPopupWindowUtil, the popup windows set their transparent background with the bare literal 0x0000, as if it were an ARGB value. A reader cannot tell what it is meant to be. Both branches should state the transparent background in a self-explanatory way, with the popups looking exactly as they do now.

Both branches of ShowPopupWindowUtil build a PopupWindow, one at two thirds of the screen width with WRAP_CONTENT height, the other at screenHeight. Each then passes ColorDrawable(0x0000) to setBackgroundDrawable. The comment says this is meant to be a transparent background with alpha 0. The value is zero, so it is already fully transparent. But a four-digit hex literal for a 32-bit ARGB colour is easy to misread, as if an alpha byte had been left off, and it invites someone to "fix" it wrongly.

I'll use Color.TRANSPARENT, which is also 0. That keeps the behaviour the same and makes the intent obvious. A new colour resource would be heavier than this needs. Both call sites have to change together, and Color needs an import. Nothing else depends on the value. A test, if any, only needs to confirm that the popup's background drawable colour is still zero, in both the WRAP_CONTENT branch and the full-height branch.